In the proxy residents screen, the share/push popup is built only on the first request. Every later request reuses it, so it shows the first request's body and business type instead of the current ones. Each request should show a popup with its own content.

Right now, case 2 only builds `MsgPushPopupWindow` when `mShareDialog` is null, then registers it on EventBus. After the first call the field is never cleared, so every later call reuses the stale instance with the original body and businessType. The old comment calls this intentional, but it's the bug: whichever request comes second still shows the first one's data. onDestroy hands `mShareDialog` back to EventBus, so that field has to keep pointing at the live popup.

I could pass new data into the existing popup, but I'm not sure it exposes setters for body and businessType. Rebuilding is simpler. Before rebuilding, I unregister the old instance from EventBus and dismiss it, then null the field. Otherwise stale subscribers and an orphaned window would pile up. The existing null check then always passes, and the latest instance is the one onDestroy sees. I should confirm that dismissing a popup that isn't showing is harmless, and that onDestroy's EventBus call works on the newest instance. A test should make two calls with different businessType and body, then check that the visible popup has the second call's values and that only one popup stays registered.